In the recommend screen, the scan thread signals its handler with a bare number for one message while the next uses a named constant, and the selection counter in onSelecdChange is a one-letter variable. This is hard to read and easy to break. Both should be clear by name, with behaviour left exactly as it is.

When the scan thread finishes, it posts two empty messages to a handler that was created on the main thread. The first uses the literal 0 and the second uses MESG_SCAN_FINISHED. A reader has to dig through the handler's switch to learn what 0 means. I will give it a named message constant, MESG_START_SCANNING. I still need to check that its value is 0, or otherwise that the handler matches on it, so the handler takes the same branch. The order of the two sends stays the same, because the handler probably relies on the start message arriving before the finished one.

In onSelecdChange, i counts the entries in recommend_list whose isMsgLock() is true. It sits next to the loop index j, which makes it easy to mix up. I will rename it selectedCount. Nothing else changes: a count of 0 still disables bt_button and gives it the false background, and the count still goes into the tv_protect label. This is part of a wider naming cleanup, so a test only needs to confirm the same button state and label text for zero and non-zero selections.